The silent sound card used by the tests repeats the same "no controls" behaviour word for word in two places. The mixer and its clips each carry their own copy of getControls, isControlSupported and getControl. These say that there are no controls, that no control type is supported, and that asking for one is an error. The duplication should go away so the behaviour is defined once, and both classes must keep behaving exactly as they do today.

Today Card implements Mixer and SilentClip implements Clip. Each has its own copy of three Line methods. getControls returns an empty Control array, isControlSupported returns false for any type, and getControl throws IllegalArgumentException with the message "no controls". The copies match exactly. The only reason both exist is that Mixer and Clip both extend Line, so each class has to supply them. If the policy ever changes, one copy could drift from the other.

I'll pull the three methods into a private abstract static nested class that implements Line, with a short comment saying the card and its clips have no volume or pan. Card and SilentClip will extend it while still implementing Mixer and Clip. Both classes are final and have no superclass today, so extending is free. Making it abstract lets it implement Line without supplying the rest of the Line methods, which stay where they are. I considered a static helper that each class delegates to, but that still leaves three forwarding stubs in each class. Java 8 default methods can't go on Line because it is a JDK interface. A shared base class is the simplest way to remove the copies.

Behaviour must not change. getControl still throws IllegalArgumentException with the same message, and isControlSupported still returns false for any type, null included. SilentClip's other methods keep their synchronized modifiers, and Card's empty listener methods stay. A test could check that both the mixer and a clip obtained from it report no controls and reject getControl, though the existing tests probably already cover clip playback through this card.